Many composables in the ticket UI hold their text styles in local variables declared with the unclear type `app.ui3.L_2`. This happens when they read `Styles.bodyStrong`, `Styles.sectionTitle`, `Styles.micro` or `MessageRenderer.bodyStyle` before passing the value to the text call. Readers cannot tell from the declaration that these values are Compose text styles. The type also does not match how the styles are meant to be used. Every such local should be declared as `androidx.compose.ui.text.TextStyle`, in this renderer and in the other screens that follow the same pattern. Rendering must stay exactly as it is.

In `BlockRenderer`, each place that draws text does the same thing. It reads a style from `Styles` or from `MessageRenderer.bodyStyle` into a local, picks a colour from `TicketColors`, and hands both to `o4_2.b` together with the composer. The locals named `quest`, `bodyStyle`, `textStyle`, `bodyStrong` and `micro` are all declared as `app.ui3.L_2`. That name says nothing about what the value is. Someone reading the FAQ header, the list items, the rows or the image caption has to trace `L_2` elsewhere to learn that it is a text style. The call it feeds takes the style as the argument just before the composer.

The fix I want changes how each local is declared and nothing else. Every one becomes `androidx.compose.ui.text.TextStyle`. The right-hand sides, the colours, the weight checks, the `composer.U` group keys and the `384, 1572864, 65530` masks all stay exactly as they are. Only the static type of the variable changes, so composition and the rendered output should not change. I am using the fully qualified name, as the file already does for `androidx.compose.ui.Modifier`. That keeps the style consistent and avoids adding an import.

I could instead inline the fields straight into the `o4_2.b` calls and drop the locals. I prefer not to. Several locals sit next to comments that explain the colour or padding choices around them. Removing them would reshape code whose slot-table grouping has to stay stable. A local with a clear type is the smallest and most readable step.

The main thing to get right is assignability. A `TextStyle` local only compiles if `Styles.bodyStrong`, `Styles.sectionTitle`, `Styles.micro` and `MessageRenderer.bodyStyle` are typed as `TextStyle` or as a subtype of it. I still need to check how those fields are declared, and change them if needed. In `CampDetailScreenKt` one local is initialised from `app.ui3.L_2.a(Styles.bodyStyle, ...)`, which is a copy with a new colour. That call can stay, but its return type has to be assignable to `TextStyle` as well, and its first parameter has to accept the field. Probably `L_2` is the same class or a helper around it, but I will check before relying on that. The same pattern appears in `TicketLookComposables`, `ContentLambda`, `ChoiceItemContent`, `GuideSheetContent` and `NortaVoScreenKt`. In `NortaVoScreenKt` the style is also passed into the `ScreenContent` constructor, so that constructor's parameter type needs the same check. I will update all of these together so the codebase does not end up with a mix of both spellings.

There is no runtime behaviour to test here, so the first guarantee is that the whole project compiles with every changed declaration. Beyond that, a UI or screenshot test of the block renderer should confirm that nothing visual changes. It should cover the expanded and collapsed FAQ answer, headings, list items, rows whose title or body is blank, and images with and without a caption. The same styles and colours should still render in each case.